The refund reason listener dispatches its background refund request through `kotlinx.coroutines.r0_2.b`. That is an unclear, unreadable name rather than the standard coroutine dispatcher API, and other code that launches refund work uses the same form. The code should use the normal public dispatcher so it reads clearly and builds against the ordinary library API.

Right now `ShowRefundReasonListener` handles reasons outside its special cases like this. It calls `handler.showLoading()` and then starts `requestRefoundCoroutine(order, reason, handler)` in a fresh `CoroutineScope(r0_2.b)`, a scope kept apart from `handler.scope`. Judging by how it is used, `r0_2.b` is probably the IO dispatcher under an unclear name. The same form appears in the refund actions, the order repository, and the permission helper.

The fix is to import `Dispatchers` and pass `Dispatchers.IO`. That keeps the threading as it is without moving the work into `handler.scope`. Switching scopes would change cancellation behaviour, and the comment there says that the request runs separately. The related files get the same change, along with the neighbouring `m1_2.a()` going to `SupervisorJob()`.

A test should confirm two things. First, the refund request still runs off the main thread. Second, loading is still shown before the request starts.